When a recording is saved without a note, its note column in the local records table ends up NULL rather than empty text. Code that reads or displays the note then has to cope with a missing value. New records should get an empty note by default.

BaseActivity creates the local SQLite schema with CREATE TABLE IF NOT EXISTS statements. The records table declares note as plain TEXT with no default. Any insert that leaves note out stores NULL. Readers that call getString on that column, or add it straight to a TextView or request body, probably get null or the literal "null". The cleanest fix is at the schema: give note a DEFAULT of the empty string, the same way state and status already default to 0. The alternative is patching every insert site, which is easy to miss in one place.

One edge case matters. Because the statement uses IF NOT EXISTS, databases that already exist keep the old column definition and their existing NULL rows. So read sites probably still need a null guard, or a migration needs a look. A test should insert a record without a note on a fresh database and confirm that the stored note comes back as "" and not NULL.